Several methods in the SDK's caching and data-management classes use vague local variable and parameter names such as `obj` and `t`. Readers have to trace each one to learn what it holds. Clearer names are wanted so the code explains itself, with no change in behaviour.

In `SystemInfoCacheManager`, two methods share a pattern. They return false early on some guard, then read `mCacheMap.get(key)` into a local named `obj`. They return false if that is null, and otherwise copy it into the caller's `map`, under either `key` or `targetKey`. The name `obj` says nothing. The value is the cached entry, so `cachedValue` fits. `CdpDataManager.setComponent` has the same kind of problem with its parameter `t`, which I'm renaming to `component` along with its javadoc `@param`.

This is a rename only. The null check, the early returns, the choice of key for `map.put` and the return values all stay exactly as they are. Renaming a parameter doesn't change the signature callers see, so nothing else should need touching. I'll still grep for stale javadoc references. No new tests are needed; the existing tests for these methods should pass unchanged, which confirms nothing moved.